The notification list crashes when a request fails and the callback receives no JSON body, for example on a network error or timeout. This affects both the first load and loading later pages. A failed request should end quietly instead of killing the screen.

In NotifyModel, both ajax callbacks first hand off to NotifyModel.this.callback(url, jo, status). They are the one used for the initial data load and the one that appends each further page. Right after that, they read jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, AjaxStatus probably comes back with a null jo, so that first optString call throws a NullPointerException. I should check whether the try block that wraps those calls catches it before assuming anything about where it ends up.

The fix is to return right after the shared callback whenever jo is null. The base callback still runs, so whatever error handling BaseModel does for a failed status is probably kept. I'd rather add an early return in each of the two callbacks than rearrange the try blocks. A test should feed each callback a null jo and check that nothing throws, that the notifies and the cache are left as they were, and that the base callback was still called.